Some names in the on-demand programs code no longer say what they hold. A local in the play-status check is called weekdayEvent, yet it holds the answer to "should the program status be verified", and program fetching keeps a pointless temporary. Tidy these so the code reads honestly, with no change in behaviour.

In OnDemandDB, fetchAllPrograms stores the DAO result in a local and returns it on the next line, so the local adds nothing. Further down, the play-status logic puts the result of dateTimeUtils.shouldVerifyProgramStatus(lastModifiedDateString) into a boolean named weekdayEvent. That name suggests a weekday check, which is misleading when the condition decides whether to go on to the partial-play test (currentTime < duration gives PROGRAM_PARTIALLY_PLAYED). I will return the DAO call directly and rename the boolean shouldVerify to match the method it comes from. I am keeping the local rather than inlining the call into the if, because a named condition reads better in front of the branch comments.

The same cleanup covers other files: the Program setter parameter, the weekDays array in the parser, the setLanguage parameters, and the static MODE_PRIVATE access. Every edit is a rename, an inline or a change to how a name is qualified, so the existing tests for play status and program fetching should pass unchanged. What they must pin down is that the partial-play result still comes back when verification applies and currentTime is below duration.